When a student cancels the file chooser opened from the in-app web page, the page gets no answer. The cancelled request only resolves when the next chooser is opened, so the page is left waiting and its file input may not respond. A cancelled chooser should answer the page straight away with no file, so the student can simply try again.

The test already sets the expectation I want to change. It opens the chooser through the WebChromeClient's onShowFileChooser and checks the chooser intent: request code 10007, ACTION_CHOOSER wrapping ACTION_GET_CONTENT for images. It then delivers RESULT_CANCELED and asserts that nothing has reached the callback yet. The comment there records the current behaviour: the cancelled chooser's page is only answered when the next one opens. The cause is probably that the result handler ignores a cancelled result and leaves the pending callback stored until a new request replaces it. A page waiting on that callback stays blocked until the student taps again.

The fix is to answer the stored callback with null as soon as the result is a cancellation, then clear it. Deferring the answer to the next request is what causes the stall, so I won't keep doing that. The test should tell "answered with null" apart from "never answered". Both leave the old got[0] at null, so I record a flag in the callback that is set when it is called with null, and assert it right after the cancel. The second chooser then has to work normally and deliver the picked content Uri. The activity's result handling needs the matching change. I should also check that a null result intent with RESULT_OK does not crash.